No test today checks that each card in the headline feed opens the screen it links to. Every card of every channel, with all of its pages loaded, should be clicked and followed to the article, topic, atlas or page it points at. That way broken card links get caught.

HeadlineFeedTest already has the helpers I need to walk a channel. One, page, finds a channel's fragment through the ViewPager's "android:switcher:" tag. Another, cards, collects the tids from the page's LoadMoreAdapter in order. Both are private static, so only that class can use them. The new feed-wide check belongs in ArticleTest, since that is where opening articles is already exercised. It should sit there and not be bolted onto the feed test.

I'd rather not copy the lookups. A copy would drift from the originals whenever the fragment tag or adapter handling changes. So I'll drop private and make both helpers package-private. The other ones ArticleTest will call (start, list, texts, row) probably need the same look. The test itself has to wait until each page stops refreshing and scroll it until "没有更多了" appears. Then it clicks every ThreadCard and follows any screen that finishes on to the next started activity. A missing topic should close with a tip, so ForumTopicTest gets a case for that too.